Several compose-hosting views, such as the chat list toolbar brick and various epoxy models, set their view composition strategy through an opaque import and constant, `p.d`. Nobody reading these call sites can tell which disposal policy is in use. The code should state the strategy explicitly and readably, so reviewers can check lifecycle behaviour.

In ChatListToolbarBrick, `strategyView.setViewCompositionStrategy(p.d)` runs when strategyView is non-null. `p` is imported from `androidx.compose.ui.platform`, and what its `d` field holds is unclear from the name. The same pattern repeats in many epoxy models. Each calls it once in buildView or bind on a BaseComposeView, EatsControlButton, or similar. A reader can't confirm whether compositions are disposed on detach, on window detach, or on view-tree lifecycle destruction. That distinction matters for views recycled in RecyclerViews.

I'm replacing each use with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` and importing `ViewCompositionStrategy` in place of `p`. This keeps behaviour as long as `p.d` really is that object, which I still need to confirm before relying on it. Switching to a different strategy would be a behaviour change and is out of scope here. The null check and the separate contentView handling stay as they are. Every file importing `p` needs the same swap, including files not yet touched. A test should check that the toolbar's compose view carries the DisposeOnViewTreeLifecycleDestroyed strategy.